In the hotel screens, request parameter maps are named `linkedHashMap` even though they are plain `HashMap`s. Anyone reading this assumes insertion order is kept, which is wrong for the encoded query strings. In the room-info screen, the map should get a name that says what it holds and does not suggest an ordering guarantee. Behaviour must not change.

The room detail request builds a `HashMap<String, String>` named `linkedHashMap` and puts `productId` from the intent into it. It passes that map to `ParamEncoder.encode` to build the GET URL, and passes it again as the body argument to `httpClient.requestWithHeaders` along with the `head` map. The name says `LinkedHashMap`, but the type is an unordered `HashMap`. A reader could reasonably expect the encoded parameters to come out in insertion order. Nothing here depends on order, though, since there is only one key. The fix I want is naming, not switching the type to `LinkedHashMap`.

I'll rename the variable to `params` and update the three places that use it: the `put` call, the encode call and the argument just before `head` in `requestWithHeaders`. The same rename belongs in the order activity and the person-chooser activity. In the chooser, two maps in one switch need distinct names, so they become `addParams` and `loadParams`. This is a pure rename, so existing request tests should still pass unchanged. A test could check that the room-detail URL still carries `productId` and that the same map is sent with the headers.